GPS settings such as minimum distance, minimum time and timer duration get saved, but the app does not pick up the new values; the settings screen and the rest of the app keep seeing the old ones. Saved GPS settings should take effect and stay consistent everywhere they are read.

Right now saveMinDistanceGps, saveMinTimeGps and saveDurationTimerGps each write their string value into the private preferences file opened with context.getSharedPreferences(PREFS_NAME, 0). The readers of these keys probably go through PreferenceManager.getDefaultSharedPreferences, as a preference screen does by default, so the writes land in a file nobody reads. That mismatch is the likely cause of values not sticking, and I still need to check the matching getters in this class to be sure.

The fix is to make these three savers open the default shared preferences, keeping the same keys, putString calls and commit. I considered pointing the readers at PREFS_NAME instead, but a preference screen stores into the default file, so aligning the savers there is less intrusive. One edge case is that values already written under PREFS_NAME stay stranded there. A test should save each value and read it back through the default preferences.